StringPairMap's entry set only works for maps with exactly one entry, because it always uses a view built for a single entry. That holds for the one map built today, but an empty map is now wanted for the empty multimap and for a shared "none" measurement. Maps of any size, including zero, need a correct entry set.

Today entrySet() always returns a MapEntrySetView over keysAndValues starting at index 0, created once and cached in the entrySet field. That view covers a single entry, so it matches the only map of this kind the program builds, the optional modules' map with one pair. An empty map would get a view claiming one entry and reading slots that are not there. A larger map would show only its first pair. I want a shared empty instance with a zero-length array and size 0, for the empty multimap and for NoneMeasurement.NONE. So entrySet() has to handle sizes other than one.

Teaching MapEntrySetView about other sizes would change a class whose meaning is "one entry". Instead, when size != 1, I return an ImmutableEntrySet over the map, its array and its size. The size-1 path stays as it is, still cached. That branch is not cached, which is fine here. The class comment needs updating to say this. A test should check that EMPTY's entrySet() is empty and that iterating it does not touch the array. It should also check that a two-entry map yields both pairs, and that a one-entry map still returns the same cached view each time.